The Agreement activity still carries old-style Android idioms. It opens its preferences with a bare numeric mode and casts the result of findViewById to TextView by hand. These forms hide intent and draw lint warnings. I want the same code written in current, readable style with no change in behaviour.

In onCreate, getSharedPreferences("SHARE_APP_TAG", 0) passes a literal 0 as the mode. That value is what MODE_PRIVATE stands for, so using the named constant only makes the intent visible. The preference file and the "FIRST" flag, which defaults to true, behave exactly as before. In setText, findViewById already returns a generic type inferred from the assignment, so the explicit (TextView) cast is redundant and can go. The identifier lookup through getResources().getIdentifier for "agreement_text" stays the same.

The generic findViewById probably depends on a compile SDK of 26 or later, and the build setup should be checked to confirm that. Related cleanup belongs in the same pass: the cast removal in SplashActivity, Build.VERSION_CODES.M in place of 23, and Color.TRANSPARENT in place of 0. There is no functional change to test. A build plus a quick launch that shows the agreement on a fresh install should be enough.